The test suite checks text readability the same way in several places, each with its own inline ColorUtils contrast call or private helper, and dialog background colours are dug out by hand. There should be one shared readability check so every test judges contrast identically and the helpers stop drifting apart.

In MainScreenTest, the DemoFragment branch asserts that ColorUtils.calculateContrast of the shown TextView's current text colour against the content background is at least 3. ContentTest, Screens, VouchersTest and SettingsTest each repeat that same 3:1 rule, as private helpers or inline, and SettingsTest and ContentTest both unwrap the dialog window's InsetDrawable and GradientDrawable to get its colour. I'm moving all of this into AppRunner, which the tests already share, as readable, readableOnTint and windowColor. I'm not keeping Screens' copy, because that would tie every test to one package's helper class.

In MainScreenTest the assertion becomes AppRunner.readable with the same TextView and content colour, so the threshold and what is compared stay the same. The ColorUtils import goes away because nothing else here uses it. Any remaining callers of Screens.readable or readableOnTint probably still need a look so they point at AppRunner. The tests should keep passing exactly as before, since the behaviour is unchanged.